Tapping a toolbar menu item in the UI tests is done in several different ways. Some screens have their own helper, some tests call performIdentifierAction on the activity's toolbar directly, and only some wait for the item to exist first. The tests should tap menu items one consistent, reliable way across every screen.

Right now the Delail test helper object has a `menu(reader, id)` function that settles until `toolbar(reader).menu.findItem(id)` exists, performs the action, then settles again. The Quran helper object has its own `menu` for the same job. The Hatim and EPub tests call `performIdentifierAction` on `main.findViewById<Toolbar>(R.id.toolbar)` without waiting for the item to appear, so they can tap before the menu is inflated. These are copies of one routine.

I'll add a single menu-tapping helper to AppDriver. It takes a Fragment, looks up `R.id.toolbar` in its view each time it is used (the menu may be rebuilt), waits for the item, taps it, then settles. I'll then delete `Delail.menu` and `Quran.menu`, point their callers at the new helper, and have Hatim and EPub pass `AppDriver.current(main)` instead of searching the activity. That leaves their Toolbar imports unused, so they go. Callers that still need `Delail.toolbar` or `Quran.menuItem` for assertions keep those. The existing row-tracker and bookmark tests already check the menu's effects, which covers the new helper.